The startup reachability checks in CheckInitHttp leave each HTTP response open after reading its status code. Over time this leaks connections and resources from the OkHttp client. Every response from these checks should be released once its result has been handled, while the enabled/disabled decisions stay as they are.

Each of the three callbacks in CheckInitHttp has an onResponse that only reads response.code(). It then calls an mAdjustUtil method such as modoCnEnable or modoCnIndexEnable, or a disable path. The body is never consumed and the Response is never closed. OkHttp expects the caller to close the response body, so each check probably holds its connection until it is garbage collected, and the client may warn about leaked connections. The fix is to call response.close() at the start of each onResponse. The status code is already parsed and stays readable after closing, so the existing comparison against HttpURLConnection.HTTP_OK keeps working.

I am closing up front rather than in a try/finally. The handlers have early returns and branches, so one early close covers every path and needs no restructuring. Other callers in the project that use OkHttp callbacks probably need the same treatment and are worth checking. A test should confirm that a 200 still enables the feature and that any other code, including other 2xx codes, still disables it, with the response closed in both cases.